The composable singleton fields in AppComposeMapSingletons, emptyComposable and overlayComposable, are declared with the unclear type x4.g_2. That name hides what they are. They should be typed as Compose's ComposableLambda, matching the other singleton holders, so the code reads clearly and the types agree across the project.

Right now AppComposeMapSingletons declares emptyComposable and overlayComposable as x4.g_2, and it imports that type next to x4.z_2. The static block builds them from LayoutLambdaAdapter instances. The type name g_2 says nothing about what these fields hold. Other singleton holders are moving to androidx.compose.runtime.internal.ComposableLambda in the same change: ComposableSingletons, ProfileScreenComposables, HomeMenuComposableSingletons, HomeEditionComposables and SessionExpiredDialogComposableSingletons. Local variables assigned from a0_2.e(...) are moving the same way. I want this file to match them.

I only change the import and the two field types. I keep the x4.z_2 import because the static block probably still uses it. The static initializer itself stays as it is. The swap only compiles if z_2 instances, and whatever the static block stores, can be assigned to ComposableLambda. The same goes for callers that pass these fields where a g_2 was expected. That still needs a check. A build plus a smoke render that uses both singletons should confirm it.